The home screen fragment talks to the Leanback library through short, unclear method and class names (such as l0, a(), f(1), p(), l()) instead of the library's published API. Nobody can tell what these calls do, and the fragment cannot be built reliably against the published androidx.leanback artifacts. I want the home screen written against the real Leanback API so it compiles and reads clearly. Behaviour must stay the same. After the short startup delay, the browse screen shows three headers: Channels (id 100), Schedule (101) and Settings (102). Each opens its page, and Settings sets its background colour.

Right now MainFragment extends BrowseFragment. setupAdapter builds a presenter of a class called l0, wraps it in an ArrayObjectAdapter, sets it as the adapter and loads the rows after a short delay. The row loader adds three PageRows with header ids 100, 101 and 102 through rowsAdapter.a(...). setupUi calls f(1), b(true), e(color), a(drawable) and l(). onCreate registers MainRowSelector through p().registerFragment(...). The selector reads the row id through selectedRow.a().c() and clears the search listener and title through two overloads of a(...). On the settings page it also calls backgroundManager.a(color). None of these names says what it does.

The problem is that these identifiers are not the library's public API, so the code depends on names that do not exist in the androidx.leanback build we compile against. From the surrounding context each one maps to a real method. l0 is the ListRowPresenter, since it is the presenter given to the rows adapter. ArrayObjectAdapter.a is add. f(1) is setHeadersState(HEADERS_ENABLED), which I expect to equal 1 but will confirm. b(true) is setHeadersTransitionOnBackEnabled, e(color) is setBrandColor, a(drawable) is setBadgeDrawable and l() is prepareEntranceTransition. p() is getMainFragmentRegistry. a().c() on a Row is getHeaderItem().getId(). The String overload of a is setTitle and the View.OnClickListener overload is setOnSearchClickedListener. BackgroundManager's a(int) is setColor.

I could keep the short names and add a thin layer of helpers that forward to them, but that preserves the dependency on names the library does not publish and adds indirection. Calling the public methods directly is simpler and removes the ambiguity. It matters most for the overloaded a(...) calls, where only the argument type told title apart from search listener. I keep the explicit (View.OnClickListener) null cast on setOnSearchClickedListener; it is harmless and keeps intent visible.

Behaviour must not move. The selector still clears the background drawable on every switch. It still keys on ids 100 to 102, still caches the channels, schedule and settings fragments, and still only sets a colour for settings, where the search listener is cleared a second time. Any other header id still falls into the else branch that fails loudly. The getActivity().getBaseContext() call at the end of setupUi does nothing useful, but removing it is not part of this change, so I leave it alone.

The same cleanup has to happen elsewhere for the project to build. ErrorFragment's b/a calls become setImageDrawable, setMessage, setDefaultBackground, setButtonText and setButtonClickListener. ChannelChooserStep extends GuidedStepFragment and overrides onCreateGuidance and onGuidedActionClicked using GuidanceStylist and GuidedAction. The page fragments share a RowsFragment base that builds its own ArrayObjectAdapter with a ListRowPresenter and handles channel card clicks. Other files probably carry similar names and still need a look.

A Robolectric test should pin down the home screen's contract. It starts HomeActivity and finds MainFragment by R.id.main_fragment. It checks that the adapter is empty at first, then idles the main looper for 200 ms and expects exactly three rows. Each row's header should have id 100 plus its index and the names Channels, Schedule and Settings in order. A second test can check the app-level setup: the ACRA form URI and SILENT mode, and the Calligraphy default font path.